Live updates dialogs can come out larger than the screen. Pages give the dialog width and height in dp, and on dense displays a size that looks acceptable in dp can be wider or taller than the display in pixels. The dialog should never be sized beyond the display's width or height, so its content stays fully visible.

When the view state becomes `LiveUpdatesViewStateState.Content`, the fragment takes the sizes from `getDialogWidth` and `getDialogHeight`. These come back already capped, as the existing comment says. It then converts them with `ExtensionsKt.dpToPx` and applies the result to the dialog's window. The cap runs before the conversion, on dp values. Once a dp value is multiplied up to pixels it can exceed the display's pixel dimensions, so the window ends up larger than the screen.

I keep the existing capping in `getDialogWidth` and `getDialogHeight` untouched. After `dpToPx`, I clamp each result with `Math.min` against `Resources.getSystem().getDisplayMetrics()`, using `widthPixels` for the width and `heightPixels` for the height. That compares pixels with pixels, and I don't need to work out the density inside the getters. `DisplayMetrics` and `Resources` probably need imports.

These are the whole-system metrics, not the context's own. In split-screen this may differ from the space the app actually has, which is worth a look. The detached and no-window paths keep their current behaviour, and I update the comment to match. A test should check two things. A configured size whose pixel value exceeds the display gets clamped to `widthPixels` or `heightPixels`. A size that already fits keeps its converted value.